The composable entry points, starting with `ConfirmDialogs.showConfirmDialog`, take their composer as an unclear `H.m_2` type. That keeps them out of line with the standard Compose runtime API. They should accept the standard Compose `Composer`, so callers and related screens share one consistent signature.

Right now `showConfirmDialog` takes `H.m_2 composer` and then casts it to `H.q_2` to get the implementation it drives. The type `H.m_2` is unclear and says nothing to a reader. Other composables in the app, such as `MealScreens.FoodAndMedsSection`, `PlannerRows.MealItemRow` and the `JalsatoGuideKt` builders, are moving to `androidx.compose.runtime.Composer` in the same sweep. I want this dialog to match them, so I import `Composer` and change the parameter type. The body stays as it is: it still casts to `H.q_2`, and the null checks on the `onConfirm` and `onBack` arguments stay the same. That cast only holds if the object passed in is still that implementation, which the callers probably guarantee. I should still check that.

I am changing only the declared type and leaving the internal implementation type alone. Rewriting the body would be a bigger and riskier change. Every caller of `showConfirmDialog` needs a look to make sure it passes a `Composer`. A test should confirm the dialog still composes when it gets a real composer, and that a null `onBack` still fails the parameter check.